The QR scanner reuses session fields named for other things. The scanned merchant code (the CorpCustId) goes into the field for the user's mobile number. The pay-mode entry marker ("twoCodePay") is read through the login-name getter. Anyone reading the scan-to-pay path could take these for real user data, and other code may clash over them. The scanned code and the scanner's entry type should be stored and read under names that say what they are, with scan, sign-in and pay behaviour unchanged.

Today CaptureActivity puts the decoded code into the session with setUserMobile, both in the not-signed-in branch (before gotoLogin, with return URL "twoCodeEditorSaoMiao") and in the signed-in branch that starts the account action. The album pick with scannedResult does the same. In onCreate, pay mode is chosen when getLoginName() equals "twoCodePay", and that value is then cleared. Pages that load "twoCodeEditorSaoMiao" read getUserMobile to fill @CorpCustId. Two of them then clear it so the branch runs only once. UserSession even has setCaptureType, but it writes loginName, so the confusion is built into the session class.

I'll rename the backing fields in UserSession to scannedCode and captureType. Each gets a matching getter, plus setScannedCode. setCaptureType and setLoginName will both write captureType. That lets the setLoginName("twoCodePay") and setLoginName(null) calls here keep working unchanged. Whether setLoginName should stay as an alias probably needs a later look. Every reader has to move in step: the onCreate check uses getCaptureType, YTActivity, SysClientJsImpl and MBankAccount read getScannedCode, and the first two of them clear it. Otherwise @CorpCustId would get a stale or null value. The setMobile doc comment should also point at the new name. The existing test should now check three things: after a menu start, getCaptureType is null; after an album pick while signed out, getScannedCode holds the code; and the return URL and "twoCodePay" capture type are remembered.